The tab code in the work screen is hard to follow. The fragment shows unfinished work on page 0 and finished work on page 1, but the two tab labels, their marker images and the method that styles them have unclear names. Nothing in those names says which page each one belongs to, so a reader has to rely on a comment to know which label goes with which page. I want the names to state plainly which tab each field belongs to and what the styling method does. Behaviour must stay exactly the same.

Right now the fragment holds two TextViews, yiWanCheng and weiWanCheng, and two ImageViews, yiWanChengImg and weiWanChengImg. Each is bound by a @ViewInject id: home_work_tex_one, home_work_tex_two, home_work_img_one and home_work_img_two. Clicking yiWanCheng calls selFanlWork(true) and moves the ViewPager to item 0. Clicking weiWanCheng calls selFanlWork(false) and moves it to item 1. The page listener makes the same calls from onPageSelected, so swiping also updates the tab styling. selFanlWork takes a boolean named check. When true, it gives yiWanCheng the home_work_table colour at 16sp and weiWanCheng the more colour at 14sp, shows yiWanChengImg and hides weiWanChengImg. When false it does the mirror image.

The problem is readability, not behaviour. The class doc says page 0 is UnfinishedFragment and page 1 is FinishedFragment. None of the identifiers say that. "selFanlWork" and "check" are unclear, and the code only makes sense because of a comment saying which label goes with which page. Anyone changing the tab styling has to keep translating the names in their head, and that invites a swap bug.

I will rename everything by role. The labels become unfinishedTab and finishedTab, and the markers become unfinishedMarker and finishedMarker. The method becomes selectTab, and its parameter becomes unfinished, so that selectTab(true) reads as "select the unfinished tab". I also considered replacing the boolean with a page index, since the pager already speaks in positions 0 and 1. That would change the method's signature and shape, and the call sites would stop matching the current true/false branches. A straight rename keeps the logic identical, which is easier to review as a no-op. The class doc and the two inline comments that mention the old names have to be updated too, or they will point at fields that no longer exist.

Renaming the fields is safe for the bindings. @ViewInject resolves by the id in the annotation, not by the field name, and the ids stay the same. The order of calls inside each branch stays as it is: colour, then size, then marker visibility. The setTextSize(2, …) calls keep their unit constant, and the doc comment still explains that 2 is COMPLEX_UNIT_SP. The fields homeWorkNum and the unfinished-count field are not part of this rename.

The one risk outside this file is that selFanlWork is public. Some other class, such as an activity or a child fragment, might call it directly to sync the tab styling. I need to search the project for selFanlWork before renaming it. If there are callers, they must move to the new name in the same change. Otherwise I can only assume there are none. The private fields cannot be referenced from outside, so they carry no such risk.

A test should pin down behaviour that does not change. Tapping the first label shows page 0, styles that label at 16sp in the highlight colour, and makes only its marker visible. Tapping the second label does the reverse for page 1. Swiping between pages produces the same styling through onPageSelected. If that passes before and after the rename, the refactor is proven behaviour-neutral.